Several listener dispatch methods in ListenerDelegate contain a dead `if (false) throw (RemoteException) null;` block before each remote callback. One carries a comment saying it keeps the RemoteException handler reachable. This is confusing noise that hides what the code does. The callbacks should be called directly, with the existing RemoteException handling and logging still in place and still compiling, because the callback methods themselves can fail remotely.

Each dispatch path in ListenerDelegate follows the same shape. It fetches a listener from a reference, such as impressionListener, fullScreenListener, playbackListener or fullScreenRef. If the listener is non-null, it casts it to ImpressionCallback, FullScreenCallback or PlaybackListener and calls onImpression, onShown, onAdClosed, onDismissing or onDismissed. A RemoteException catch logs "#007 Could not call remote method." so the next listener still runs. Before every call sits an `if (false)` block that throws a null-cast RemoteException. The comment on the first one says why: Java rejects a catch of a checked exception that the try body cannot throw. The callback methods evidently do not declare RemoteException today, so the fake throw is the only thing keeping the catch legal.

The honest fix is to have the callback methods say what they do. I plan to declare RemoteException on onImpression, onShown, onDismissing, onDismissed and onAdClosed in those interfaces, which are probably in other files. Then the catch is reachable on its own and the dead blocks can go. Deleting the catch blocks instead would lose the logging and would stop one failing listener from being isolated from the others, so I rule that out. Implementations of those interfaces, and any other callers outside these try blocks, probably need checking so they still compile once the exception is declared.

Runtime behaviour should stay the same, because the removed blocks never executed. A test should show that a callback throwing RemoteException is logged and does not propagate. It should also show that a null listener reference is skipped.